Screen-load failures are reported through more than one event-logger call: some error paths use failScreenLoad and others use endScreenLoadWithError. All of them should close the screen-load event through the single end-of-load call, passing the error. That keeps failure reporting consistent across screens.

In the exercise-sets error callback of the session basic-info summary, onError logs the cause and then calls eventLogger.failScreenLoad with WORKOUT_SUMMARY_EXERCISE_SETS_SHOWN and the throwable. That closes the event a success would otherwise have ended. After that it reads the fragment's root view so the error banner can attach to it. Other callbacks in the app close their events with endScreenLoadWithError instead, so there are several names for one idea. I want one entry point: endScreenLoad, which takes the event and the error.

The change here is only a rename at the call site. The arguments stay the same and so does their order. The logging before the call and the root-view and banner handling after it also stay the same. I still need to check that endScreenLoad with a throwable records a failure with the same semantics failScreenLoad had, and does not report a success. The same swap has to happen at every other failScreenLoad and endScreenLoadWithError call, including the tracer in the sleep visualisation callback. After that the old methods can probably go. A test should check that a failed exercise-sets load ends the event exactly once, with the error attached.